The Dagger factory classes in the courier model, such as CourierPaymentsFactory, point at package paths and Preconditions methods that do not match the libraries the project builds against, so they do not compile. They should resolve against the standard javax.inject and Dagger runtime APIs.

CourierPaymentsFactory imports Provider from a bare inject package. It imports ContractRepository from a repository package. In provideContractRepository it calls Preconditions.e on the result of module.provideCourierContract(courierProvider). None of these names is probably what the project's dependencies expose. Dagger's runtime offers Preconditions.checkNotNullFromProvides for values returned by module @Provides methods. The provider interface lives in javax.inject, and ContractRepository probably lives in a contract package, since the captcha factory points to the same one. So I switch the imports to javax.inject.Provider and contract.ContractRepository, and I call checkNotNullFromProvides. The behaviour stays the same: a null returned from the module still fails fast.

Aliasing or shimming the odd names would only hide the mismatch. The sibling factories in courier, captcha, heatmap, bank card, COD payment and quarantine share the same pattern and change alongside this one. Afterwards I grep for any remaining inject.Provider or Preconditions.e. A compile of the module is the main check. A small test could also confirm that provideContractRepository throws when the module returns null.